In MtTalentInfoActivity, when the system recreates the activity (for example after process death or a config change), the fragment manager restores the three tab fragments without calling getItem. The activity's fields for the task, special and personal list fragments then stay null. Code that uses them, such as the search switch, breaks. After recreation, those fields should point at the fragments that are actually shown.

Right now the three fields taskListFragment, specialListFragment and personalListFragment are only assigned when FragmentPagerAdapter calls getItem. The existing comment already says why that fails. The adapter calls getItem only for a position that has no fragment yet. After recreation the fragment manager brings the old fragments back by tag and skips getItem, so the fields stay null. Any later use, probably the search switch the title comment mentions, then hits a null. I could look the fragments up in the fragment manager by tag in onCreate, but that depends on the adapter's private tag format. Overriding instantiateItem covers both paths: super.instantiateItem returns either the freshly made fragment or the restored one.

In the override I cast the returned item by position 0, 1 and 2 and return it unchanged. A position outside those three, which can't happen while getCount() is 3, leaves every field untouched. The cast is fine as long as getItem's cases keep the same order. I also need to import ViewGroup and update the comment. A test should recreate the activity, switch to each tab and run a search, and check that no field is null.